ConfigRequest still depends on the old ViewUtil helper from sdk.common.base.util. The other request and loader classes are moving their view-liveness checks to the consolidated sdk.base.core.utils package. This class should do the same, so the old helper can be retired without breaking the config error path.

In ConfigRequest, onFailureHandled calls ViewUtil.isViewAlive(listener) to guard against a dead listener. Only when that check passes does it call onConfigError(message). It then returns whatever super.onFailureHandled returns. Sibling classes such as MessageRequest, StoragePermissionTask and the various loaders are switching their ViewUtil calls to ViewLifecycleUtil in sdk.base.core.utils. If this file keeps its old import, it pins a dependency on the package being phased out, and it will probably stop compiling once that package goes away.

The fix is a straight swap of the import and the single call site. Nothing else changes: the guard condition, the listener callback and the super call all stay as they are. I assume ViewLifecycleUtil.isViewAlive takes the same argument and behaves the same as the old method, which is worth confirming. A test should pin two things. onConfigError fires only when the listener is alive, and it is skipped when the listener is null or gone. In both cases the return value still comes from super.onFailureHandled.